The screen lambdas in this package return a project-specific "void" sentinel (`VoidResult.INSTANCE`, and in some files `h5.w_2.a`) instead of Kotlin's `Unit`. Callers built around Kotlin function types expect `Unit` and may compare against it. Every lambda should return the standard Kotlin unit value so results match consistently across the codebase.

Right now `ScreenContent3.invoke` switches on `variant`. Every branch, including the default, calls `content` with the composer and the int flags, then returns `VoidResult.INSTANCE` from `app.core`. Sibling lambdas such as `IndicatorCanvas`, `AppearanceModeAction`, `SwipeItemContent` and `MusicItemRowWithStateHost` do the same. A separate group returns `h5.w_2.a`. None of these is `kotlin.Unit`. Any caller that checks the result against `Unit.INSTANCE`, or casts it to `Unit`, would see a mismatch. Keeping two sentinels also makes the code harder to read.

I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit` in place of `app.core.VoidResult`. I won't try to make `VoidResult` an alias: keeping it would still leave two identities. The behaviour of every branch stays the same; only the returned object changes. Since I'm doing this across many files, I need to check that `VoidResult` has no remaining users before deciding whether it can go. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should call `invoke` on each variant and assert the result is the same object as `Unit.INSTANCE`.